The header menu composable no longer builds against the library's current component APIs. Several named arguments it passes do not match the parameter names that the header layout, the shimmer modifier, CNTag, CNListLink and CNListLinkModel declare. The same goes for the cover and no-cover previews. Please bring the header menu and its previews in line with those APIs so the module compiles and the previews render again. Nothing a user sees should change: same cover handling, rule line, loading shimmer, tags and fulfillment rows.

CNHeaderMenu hands its pieces to a shared header layout. It passes a slot lambda that draws the rule line with an alpha based on showRuleLine and the header state. It passes a flag built from !hasCover to control the collapsable content, along with modifier, headerState and body. Further down, CNHeaderMenuCollapsable applies the shimmer modifier with isLoading, the tags row builds CNTag from a CNTagModel for each label, and the fulfillment section draws up to two CNListLink rows from nullable CNListLinkModel cells. The two previews build those cells by hand.

The trouble is naming. At each of these call sites the code uses argument names the callees don't accept. It passes bottomSlot and hasCollapsable to the layout, isLoading to shimmer, tagModel to CNTag and listModel to CNListLink. In the previews it passes startIcon, endIcon and hasBorder to CNListLinkModel. As far as I can tell, the callees now declare ruleLine, offsetCollapsableContent, showShimmer, model, listLinkModel, leftIcon, rightIcon and showRuleLine. I still need to check each signature before relying on that. Because Kotlin named arguments bind by name, every mismatch is a compile error, so the file doesn't build.

I could add deprecated aliases on the components that accept the old names, or switch to positional arguments. Aliases would spread this file's stale vocabulary into the shared components and leave two names for one concept. Positional arguments would hide which boolean is which. That matters most for offsetCollapsableContent, and for showShimmer sitting next to type and shape. So I'll rename the arguments at the call sites and leave every value untouched. The layout still gets !hasCover, shimmer still gets isLoading, and the fulfillment rows keep backgroundColor = CNTheme.colors.surfaceSecondary and their click handlers.

Some meanings need care. The rule line slot keeps its alpha logic word for word, including the comment that Always and Never ignore the header state. The !hasCover value now goes to a parameter called offsetCollapsableContent. I should confirm it still means "the collapsable content is there and needs offsetting when there is no cover", not something inverted. In the previews, hasBorder = true becomes showRuleLine = true only on the fulfillment type cell; the time cell still sets neither. The delivery preview keeps isEnabled = false and its shared deliveryIcon as the left icon with no right icon. I also need to check that "left" and "right" in CNListLinkModel mean what "start" and "end" did here, since they could differ under right-to-left layouts.

The singletons objects for the header layout and the header menu have backticked names containing a dollar sign, which is unclear and awkward to reference. They are being renamed to CNHeaderLayoutComposableSingletons and CNHeaderMenuComposableSingletons, and the self-references inside the menu object that feed lambda_1 and lambda_3 into items(50, …) are updated to match. I'll search the project for any remaining uses of the old backticked names. I'll also look for other callers of the same components that still use the old argument names.

Tests: first, the module has to compile. Then the cover and no-cover previews should render as before: the shimmer appears only while loading, the tags keep the caller's order, and the type row sits above the time row with only the type row drawing its rule line. The disabled delivery row should stay disabled. A UI test could pin that the rule line alpha still follows showRuleLine and header state. It could also check that with a cover the collapsable content is not offset, and without one it is.